Many level fragments have a private helper for the entrance animation that is named after one particular motion, sliding in from the right. Callers only care that a view enters. The helper should get a name that says what it is for in every fragment, so the entrance style can change later without misleading callers.

In this fragment, createSlideInFromRightAnimation builds a TranslateAnimation that moves the view from one self-width to the right (RELATIVE_TO_SELF 1.0f) back to 0. It is used when bottomFailedLayout appears after a wrong answer. The name describes the motion, not its purpose. Sibling fragments use the same pattern, some relative to the parent and some relative to self. If the motion ever changes, every call site would read wrong. I am renaming the method to createEnterAnimation and updating the call that starts bottomFailedLayout's animation.

The body stays exactly as it is, so behaviour does not change. I am renaming rather than pulling the helpers into BaseLevelFragment, because their bodies differ: some are relative to self and some to the parent. Merging them would quietly change some animations. Because the method is private, only in-file callers need updating. The same rename has to happen in each other fragment that has this helper. A compile check plus a quick look at the failed-answer screen is enough to confirm nothing changed.